Loading the hall of fame entry list for a label should work with the entry list loader's 64-bit label id instead of an int. The first label's first page must still load whatever tag is selected, and tag selection must keep working as it does now.

After the label list arrives, the activity asks the presenter for the first page of the first label's entries. It does this by calling loadEntryList with familyName, the id from response.getLabelList().get(0).getId() and pageIndex, whatever selectedTagId holds. The presenter's loadEntryList is probably moving to a long label id, so this call should pass the id explicitly as a long. I will cast the label id to long at the call site and not change the label model's id type. A cast widens the value without loss and keeps this change small. The presenter contract and its implementation still need a look so that they match.

In the RadioGroup listener, selectedTagId still comes from casting the checked view's tag to Integer, inside a try that logs failures. The comment there lists a tag that is not an Integer as one possible failure. The tags are probably always set as Integers, so I will shorten the comment to name only the missing view. The cast itself stays as it is.

A test should check two things. First, that the first label's id reaches the presenter as a long with pageIndex unchanged. Second, that checking a radio button still updates selectedTagId.